Callers of the data models still cast the result of getData() to the concrete data class, for example when reading a user's last check-ins or show ratings on the profile screen. These casts are noise, and they fail only at runtime if the model holds an unexpected type. The wanted outcome is that getData() returns the right type by itself, so callers read it directly and no longer need the casts or the imports they pull in.

Right now the profile fragment's done callbacks call cfUserLastShowRatingsModel.getData() and cast the result to CFUserShowRatings before calling getRatings(). The check-ins path does the same with CFUserCheckins before getCheckins(). The comments even say the cast assumes the data type and that any other type throws inside the callback. The same pattern shows up in other callers: the CFVideo, CFBroadcast, CFClientSettings and CFComment data casts, a CFUserModel cast on user.getModel(), and a CFBroadcastModel cast on mAdapter.getItem(i). I probably need the model classes to declare their data type as a generic parameter, and user.getModel() and the adapter to return typed values, so the compiler knows what getData() returns.

Once that is in place I drop each cast and any import that was only there for it. In this file the calls become plain getData().getRatings() and getData().getCheckins(). The runtime behaviour should not change, so the main check is that the project compiles. After that, the lists of ratings and check-ins should still load and show their referenced shows. The cast comments will be stale afterwards and need rewording.